The selection summary in the incidents toolbar still reads from the old incident list state, whose selected groups, code and name fields no longer exist now that the screen runs on the incident selection UI state. It needs to show the placeholder, one selected job's label, or a count, using the new state. Otherwise the toolbar button breaks.

SelectionBarContent takes the list state as viewModel. It reads selectedGroups and chooses among the placeholder, one group's label and a "3 selected"-style count. On overflow, the single-item branch falls back to a short label, which is the group's code through hasCode or otherwise its name. Without overflow it calls fullName(). The list screen now passes in IncidentSelectionUiState, and the sibling code already imports it under the alias IncidentListState. So I am doing the same here, which keeps the class signature and its callers unchanged rather than renaming the parameter type everywhere.

On the new state the selection is filteredJobs. Those items probably expose code, description and displayLabel, not hasCode, name or fullName(). The short label checks code.isNotEmpty() and falls back to description. I should still confirm that an empty code really is the "no code" case for these items. A test should pin down three cases: zero jobs shows the placeholder, one job shows its displayLabel, and overflow switches to the code, or to the description when the code is empty.